Every screen test that talks to the stub backend repeats the same setup and cleanup: it starts the server, snapshots one section of its data, and after each test ends the app process and restores that section. The copies drift and only cover one section each. These tests should share one consistent startup and per-test reset.

Each of these test classes extends AppTest and writes to the inherited static `server`. Each also declares its own @BeforeClass that calls BackendServer.start() and deep-copies one section of server.data(): "update", "replies", "player", "collects", "download" or "accounts". Its @After then calls AppRun.endProcess() and puts that copy back. The only things that differ between classes are the key and whether that section is an object or an array, so one shared mechanism in AppTest can replace all of them. I plan to snapshot and restore the whole data object rather than one key per class. That way a test that changes a section its class never declared still cannot leak into the next test. The server will probably still be started once per class, as it is today.

Once the per-class hooks go, the imports of After, BeforeClass, BackendServer, and JsonObject or JsonArray where they are now unused also go. HxcDownloadGatewayTest's served() reads the `download` snapshot, so it needs to read server.data() instead. That works because the reset puts the data back before each test, but it means served() now sees any changes a test makes during its run. The existing tests should still pass, and one test that changes a section should not affect the test that runs after it.